The consent callback still calls Snackbar and ConsentInformation through the one-letter methods `a` and `k`, so its intent is hard to read. It should use the libraries' named calls, Snackbar's `make`/`show` and ConsentInformation's `getInstance`, and behave exactly as it does now.

In ConsentFormCallback, the failure path of the remove-ads purchase check shows a message through `Snackbar.a(...).k()`. The consent path gets the consent store with `ConsentInformation.a(activity.appContext)` and then sets the status on it. These names hide what the code does. The same cleanup is going on elsewhere in the project: `setLevel` becomes `setLoopVolume` and `getLength` becomes `getTimeLimit`. So I swap in the public API names, `Snackbar.make(view, text, duration).show()` and `ConsentInformation.getInstance(context)`.

The arguments stay the same: `FullscreenActivity.gameView`, the "Not available on your device" text, the duration -1, and `activity.appContext`. The call that sets the status is still the one-letter `a(consentStatus)`. Its named form (probably a setter for the consent status) still needs checking against the library before I rename it, so I leave it for now. The fullscreen flag 5894 and the PERSONALIZED check do not change.

A test should confirm two things. The snackbar still appears when `checkRemoveAdsPurchase` throws. The chosen consent status is still stored before `personalizedAds` is set.